The ArticlesFragment members injector is typed with opaque names (n9.a_2, o9.b_2, sa.a_2) instead of the real Dagger and javax.inject types. That makes it hard to read and hard to check against the rest of the injection graph. Sibling injectors for other fragments and activities are getting the same cleanup. I want this one to declare the actual Dagger and javax.inject types so it reads and type-checks like the rest.

ArticlesFragment_MembersInjector implements n9.a_2<ArticlesFragment>. It holds two sa.a_2 fields, one wrapping o9.b_2<Object> for the android injector and one wrapping ViewModelProvider.Factory. The constructor and the static create factory use the same types. The names are unclear, but the field names androidInjectorProvider and viewModelFactoryProvider and the sibling classes show the intent. a_2 plays the role of MembersInjector, sa.a_2 of javax.inject.Provider, and b_2 of DispatchingAndroidInjector. ViewModelProvider is already imported here, so only the other three need real imports.

I keep the change to a type rename. The field names, parameter order and the body of create stay as they are, so callers pass the same arguments. I could leave these aliases in place, but that would leave this file the odd one out beside the other injectors. The injectMembers body and any inject helpers still need a look to make sure they don't refer to the old names. Callers that hold the result of create as n9.a_2 and the BasePageInjectableFragment_MembersInjector helpers probably need the same rename too. The main check is that the module compiles. A useful test is that injecting an ArticlesFragment sets its viewModelFactory from the supplied provider.